During the color-text game, the word and color shown each round are drawn from the set of colors captured when the screen is first built. If the shared color list is later replaced, for example when the colors are reloaded, the game keeps offering the old entries. Each round should draw from the current color list.

When the view is created, the fragment copies the reference to the static ColorTextModel.colors into a final local, arrayList. Every round afterwards, the click handler picks a random index from that captured list. If other code assigns a new ArrayList to ColorTextModel.colors, which is probably what the related changes elsewhere do, this fragment still holds the old object. Rounds then show stale color names and text colors until the view is rebuilt. I am fixing this by reading ColorTextModel.colors at the point of selection, both for get and for size. That way the index bound and the lookup always refer to the same, current list. I am dropping the local and its ArrayList import rather than refreshing the local somewhere, because a second cached copy just moves the staleness problem.

One edge case remains. If the current list is empty, random.nextInt throws IllegalArgumentException, so whatever repopulates the list must never publish an empty one. The code that reassigns or clears colors still needs a look for this. A test should replace ColorTextModel.colors after the fragment's view exists, trigger a round, and assert that the chosen entry comes from the new list.